Activities pass intent extras under raw string keys such as "data", "data2" and "data3", typed separately by each sender and each receiver. A single typo silently drops a value. Each key should be defined once and shared by every launcher and every reader, so the two sides cannot drift apart.

MapActivity.launch stores the LocationInfo under the literal "data". onCreate reads it back with getSerializableExtra("data") and reads showTraffic with getBooleanExtra("data2", false). setupTitleView and initMap use locationInfo without a null check, so a mistyped key crashes the activity instead of failing cleanly. The same literals recur in ChatActivity, CallInActivity, ModifyPasswordActivity and MainActivity, which makes them easy to mismatch.

I'll replace the literals with EXTRA_DEFAULT_DATA and EXTRA_DATA2. MapActivity uses these unqualified, so they probably need to be reachable from BaseActivity. MainActivity keys its offline and kick-off flags with the literals "extra_offline" and "extra_kick_off", and the new names belong with those; this still needs a check. The constant values must stay "data" and "data2". External launchers or pending intents may still send the old strings, and any change to the values would break them. Every other caller that uses these keys also has to move over. A test should launch MapActivity with a LocationInfo and with showTraffic set, then confirm both values arrive intact.